CustomerEstateActivity, which lists a customer's estates from the "customerId" extra with an optional filter, still sits on the old base activity. So it cannot receive the Hilt-provided dependencies its view model and list setup need. Move it onto the Hilt-aware base like the other migrated screens.

Right now CustomerEstateActivity extends BaseActivity from the ui package. Its collaborators include CustomerFileViewModel, SavedFilesAdapter and the paging LoadState handling, and these probably need to come from the dependency graph. Hilt injects into an activity only when the activity inherits from a Hilt-enabled base or is annotated itself. The app.ui package already has HiltActivityBase2, so I'll switch the superclass to that and swap the import. I won't annotate the class directly, because reusing the shared base keeps this screen consistent with the others. The constant DEFAULT_FLAG and the public binding field stay as they are.

Some things still need a look. Whatever this class used from BaseActivity, such as toolbar or helper methods, has to exist on HiltActivityBase2 too, or those calls have to be adjusted. Any manual view-model creation should probably move to injection. A test should launch the activity with a customerId extra and confirm it starts with a null filter and loads that customer's estates without crashing during injection.